The address-building code in the relocation-approval map screen spells out org.apache.commons.lang3.StringUtils in full on every blank check. That makes the thoroughfare/city/region/country logic harder to read than it needs to be. Clean up the noise so the code reads like the rest of the codebase, without changing what address text is produced.

Right now ApprovalRelokasiMapActivity builds locationAddress from thoroughfare, city, region and country. Each part is appended only when it passes a fully qualified org.apache.commons.lang3.StringUtils.isNotBlank check, with its separator: a space, ", ", " - ", or nothing after country. The fully qualified calls bury the four conditions in package names. The fix is to import StringUtils once and call it by its simple name.

I am doing the same cleanup in DetailKehadiranAdapter, so the two files stay consistent. Before importing, I still need to confirm that no other StringUtils type is already imported in this activity, or the short name would be ambiguous. Behaviour does not change. The separators and the title logic stay as they are, including the title using the thoroughfare even when it was blank. So a test only needs to pin the existing output: thoroughfare "A", city "B", region "C" and country "D" still yield "A B, C - D", and blank parts are skipped.